The Robolectric test classes each carry private copies of the same device-level helpers. These include starting SplashActivity and idling the main looper, following the activity the app started last, reading the battery status notification's remote-view texts, checking which receivers are registered for an action, and reading the main screen's current ViewPager page. BackgroundJobsTest has its own versions of several of these, and so do ChargeModeTest and StartTest. When one copy is fixed the others drift. The tests should share one implementation of these steps so the background-jobs tests read as a description of behaviour rather than as plumbing.

Today BackgroundJobsTest builds SplashActivity with Robolectric and idles the main looper inline in two tests. It has a private notification() that fetches notification id 1 from the shadow NotificationManager and asserts it is not null. A private texts() inflates that notification's contentView into a FrameLayout and reads the time tag, the time and the percent TextViews. A private registered() asks the shadow application for the receivers matching an action. tapNotification() fires the contentIntent, starts PushService by hand, pulls the next started activity, checks it is MainTabActivity, builds it, and compares the KEY_TAB_INDEX extra to the ViewPager's current item.

ChargeModeTest and StartTest carry near-identical pieces: a splash-then-main start, a currentTab on xvp_content, a rightAction, a tab click, and a notification-percent reader. The duplication is the whole problem. Nothing is broken, but each copy can drift. For example, one version idles the looper after building an activity and another does not. I want these in TestDevice, which already holds the device-faking statics such as battery() and installApp().

In TestDevice I add splash(), follow(cls), startMain(), openTab(), currentTab(), rightAction(), notification(), notificationTexts() and registered(). follow() takes the next started activity from the application's shadow rather than from a particular activity's shadow, asserts the component class, builds it with setup(), and then idles the main looper. That last idle is a small behaviour difference from the inline code in tapNotification, which did not idle after setup. It should be harmless for reading the intent extra and the pager position, but it is worth keeping in mind if a tab assertion changes. I could have made follow() return the built activity directly. I return the ActivityController instead because ChargeModeTest needs pause() and stop() on the main screen.

In BackgroundJobsTest, the inline splash startup becomes TestDevice.splash(). texts() becomes TestDevice.notificationTexts(), registered() becomes TestDevice.registered(), and notification() becomes TestDevice.notification(). tapNotification keeps its PushService steps because those are specific to this test. It then uses follow(MainTabActivity.class), reads the tab from screen.getIntent() rather than from a separately held Intent, and compares it with currentTab(screen). The unused imports go away: Notification, NotificationManager, Context, ViewPager, View, FrameLayout, TextView, SplashActivity and ArrayList. shadowOf stays because tapNotification still uses it for the started service.

One edge case is that follow() asserts the component of the next started activity. In tapNotification the PushService start is consumed separately through getNextStartedService, so the activity queue should hold MainTabActivity next. In StartTest the splash helper still reads the next started activity off the splash's shadow itself, so that path keeps its own logic. It only delegates the build and idle steps to TestDevice.splash(). The shared TestDevice.notification() must keep the not-null assertion, so that a missing notification fails clearly rather than with a null pointer.

The tests should keep pinning the same behaviour. The notification shows "Time left", "23h40min", "76%" when unplugged, and "Full in", "1h25min", "50%" on AC. Tapping it opens SAVE_TAB and then CHARGE_TAB, with the pager on that page. Boot registers BatteryReceiver and ScreenMonitorReceiver and posts "64%". The package broadcasts still reach LocalApkManager. This is a pure refactor, so every existing assertion value stays unchanged and the suites should pass exactly as before.